The ChannelFlowSource interface is hard to read and use. Its abstract method is called `scope`, which says nothing about what it does, and it returns and takes opaque types `os0` and `ol`. Callers can't tell that it produces a flow or what the overflow argument controls. The signature should make its purpose clear to implementers and readers.

ChannelFlowSource extends os0 and declares one abstract method, `scope(q80, int, ol)`, which returns os0. The static helper `produceFlowWithDefaults` uses bits of `defaultMask` to choose defaults. Bit 1 substitutes `qk0.X` for the context, bit 2 substitutes -3 for the capacity, and bit 4 substitutes `ol.SUSPEND` for the overflow. It then calls `scope`. The helper's name already says "produce flow", but the method it calls is `scope`, and the types `os0` and `ol` hide that the result is a flow and the argument is an overflow policy. I'll rename the method to `produceFlow`, return `Flow`, and take `OverflowPolicy`. I'll leave the defaulting logic alone.

The interface still extends os0. That relationship probably needs a look, but I won't change it here. The renamed types have to exist elsewhere in the project, and every implementer and caller of `scope` must be updated, so I need to find them all. A test should check that each mask bit selects the right default independently: `qk0.X` at bit 1, -3 at bit 2, and SUSPEND at bit 4. It should also check that a zero mask passes the arguments through unchanged.